The chat room view file imports `ImageLoader` from `glide` and `DensityUtils` from `util`, and these imports no longer line up with how the rest of the chatroom module loads images and resolves utilities. The related views and helpers are moving to Glide directly and to the current utility packages. This file should do the same so the module builds against one consistent set of dependencies, with no change in how images load or clear.

Right now `FollowChatRoomView` calls `ImageLoader.with(context)` in five places: loading the border image, loading the play-type drawable, loading the resized background cover, and clearing `ivBg` and `avatarView` in the teardown path. The chained calls (`asDrawable`, `load`, `skipMemoryCache(true)`, `into`, `clear`) are Glide's request API, and the file already imports Glide's `CustomTarget` and `Transition`. So `ImageLoader` here probably just wraps `Glide.with`. The sibling `CommonChatRoomView` and `ShareUtils` are dropping their own `ImageLoader` imports for `Glide`, so this file should follow.

I'll swap each `ImageLoader.with(context)` for `Glide.with(context)` and leave every chained option as it is. That keeps the OSS resize suffix, the memory-cache skipping and the targets unchanged. The `GlideUtils.isContextDestroyed` guard around the clears stays, because Glide itself rejects requests on a destroyed Activity. I'm not adding a new wrapper, since the sibling views call Glide directly. I also need to check that the old `ImageLoader` didn't add default options such as placeholders or lifecycle handling beyond plain Glide. If it did, those would be lost silently.

For `DensityUtils`, `CommonChatRoomView` imports it from `app.util2`, while two other files in this change use `density.DensityUtils`. I'll use `app.util2.DensityUtils` here to match the closest sibling. I still need to confirm that it has the same method signatures this file calls. The test is mostly a compile check. A quick visual check on the border, the title drawable, the background, and clearing during detach would confirm nothing regressed.